The list menu's drawing code mixes number styles for the same kind of argument. The background image is drawn with an anchor written as 0x14, while every other image draw in the same file uses 20, and the text helper calls pass 0x12 and 0x5f where the surrounding code reads in decimal. Someone reading or searching the file cannot easily tell these are the same values used elsewhere. I want these literals written consistently in decimal so the rendering code is easier to read and compare, with no change at all to what appears on screen.

The menu screen draws its background image in two places with g.drawImage(AppContext.bgImage, 0, topBarHeight, 0x14). The icon and bar images further down use the anchor 20. Both are the same number, since 0x14 is 20, but the mismatch suggests a different anchor when there is none. Searching the file for the anchor 20 also misses the two background draws. So the problem is how the code reads, not what it does.

The same thing happens with the text helpers. Every call to HudRenderer.drawImageText with AppContext.stringPack passes 0x12. Every call to HudRenderer.drawGlyphString with AppContext.bitmapFont passes 0x5f. These calls sit in the single-item, first-line, multi-line subline and label branches of the list painting code. In decimal these values are 18 and 95. I have not checked what each parameter means inside HudRenderer. It is probably a style, spacing or glyph-related setting and probably not an anchor, so I will not rename or explain them here. I will only write them the way the rest of the file writes its numbers.

I am replacing each hex literal with its exact decimal value: 0x14 becomes 20, 0x12 becomes 18, and 0x5f becomes 95. I considered pulling these into named constants, which the repeated calls might seem to call for. That would need me to know what 18 and 95 mean to HudRenderer. It would also add names this task does not ask for. For the image anchor, the surrounding code already uses a bare 20 everywhere, so matching that is the least surprising choice. A constant could come later, once the parameter meanings are confirmed across the project.

There are few edge cases, because the compiled constants are identical. The one risk is a conversion mistake. Writing 0x5f as 59 or 0x12 as 12 would change rendering without any error, so I will check each value by hand: 1×16+2 is 18, 5×16+15 is 95, and 1×16+4 is 20. Coordinates, fonts, clipping checks such as the comparison against topBarHeight, and scroll offsets all stay as they are. Only the literal argument changes. Other files probably use the same helpers with hex literals too. Whether they should be converted for consistency still needs a look, but it is not required for this file to work.

Nothing else has to change. The method signatures in HudRenderer stay the same, and the argument types stay int. The calls keep the same argument order, and only the spelling of one number changes in each. I will go through every drawImageText and drawGlyphString call in the list painting paths, so that no 0x12 or 0x5f is left next to a converted call. A half-converted file would bring back the inconsistency I am removing.

A test should pin down that rendering is unchanged. If there is an offscreen rendering harness, painting the grid menu, the four-column row and the multi-line list into an image should give pixel-identical output before and after. Failing that, a check that the file no longer holds the three hex literals in these calls would catch a missed spot. Comparing the constant values confirms the arithmetic.